The keypad helper and several other views are full of redundant `(KeypadButton)`, `(TextView)` and similar casts around `findViewById`. The project's build target already infers the view type from the assignment, so these casts are noise and trigger lint warnings. A few spots also have throwaway locals or vague parameter names, such as the boolean `b` on `enableExchange`. I'd like these view lookups and names tidied so the code reads cleanly and lint stays quiet. Nothing the user sees should change: the dot label, the exchange enable/disable, and every keypad click handler must behave exactly as before.

`CustomKeypadView` looks up its buttons in `mLayout` with explicit casts on every call: `btnDot`, `btnExchange`, `btnCalculator`, `btnDel`, `btnClear`, and each id in `numericButtons`. `setDotButtonText` goes further and copies `mLayout` into a local `View view` before calling `findViewById` on it. That copy adds nothing, since `mLayout` is already null-checked right above. `enableExchange` takes a boolean called `b`, which says nothing about what it controls.

The casts are there because `findViewById` used to return plain `View`. The generic `<T extends View> T findViewById(int)` signature now infers the type from its target. That is probably what the compile SDK supports here, and the same cleanup is going into `CalculatorDialog`, `WeekView`, `KeypadButton`, `TransactionSectionAdapter` and `AddTransactionActivity`, so it relies on that signature being available. I'll still confirm the compile SDK setting before committing.

The rework is mechanical. I drop each cast and let the declared `KeypadButton` type drive inference. In `setDotButtonText` I call `findViewById` straight on `mLayout` and keep the existing null guard. I rename `b` to `enable` and use the new name in its `if`. I'm deliberately not reorganising the listener wiring or looping over a table of ids. Those changes would touch behaviour-bearing code in a pass that is meant to be purely cosmetic.

Semantics stay the same. With generic inference the compiler still inserts the checked cast at the assignment. If an id ever resolves to a view of another type, it fails with a `ClassCastException` at the same spot as before. The anonymous `OnClickListener` bodies are left as they are, and so are the colour and clickability handling in `enableExchange`. Lookups whose results go straight into a method argument need the parameter type to carry the inference. `AddTransactionActivity` passes `findViewById(R.id.banner_ads)` directly to `showBannerAd`, which is worth a compile check. Overloaded targets could make inference ambiguous, but none of the keypad lookups are in that position.

This change has no new logic to test, so the main check is that the module builds cleanly and the unnecessary-cast lint warnings go away for these files. A small instrumented test on the inflated keypad would still be worthwhile. It should check that `setDotButtonText` updates the dot label, and that `enableExchange(true)` makes the exchange button clickable with colour `#333333` while `enableExchange(false)` makes it non-clickable. It should also check that tapping a numeric, dot, delete, clear and exchange button still reaches the listener, so a slip in the repetitive lookups would show up.